The main menu screen is hard to read. Its array of menu entries is called `menuItems2`, a name that hints at a first array that no longer exists and says nothing about what it holds. The setup code also wraps the template items in explicit `javax.microedition.lcdui.Command` casts just to read their labels, and puts a `(long)` cast on the refresh interval. None of this changes behaviour, but it makes the constructor noisy and misleading to the next reader. Please tidy it up. The menu's order, labels, commands, layout and scheduling must stay exactly as they are.

Right now the screen keeps its entries in a ten-slot `ActionMenuItem` array named `menuItems2`. The constructor fills it in display order using a running `count`. The first entry is built from the `item` template and the last from the `settings` template. Each of those reads its label through an explicit cast, `((javax.microedition.lcdui.Command)item).getLabel()`. The three middle entries, "Favoritter", "Vis kart" and "Mer", are built inline. A loop that stops at the first null slot then hands every entry to `addWidget`. The layout method walks the array the same way and gives bounds only to enabled entries.

The name `menuItems2` is the main problem. The trailing 2 suggests a sibling array, and nothing else in the class fills that role, so I'll rename the field to `menuEntries`. That says what it holds and doesn't clash with the `MenuItem` template type the comment refers to. The rename has to cover every use: the declaration, the five assignments, the `addWidget` loop, and the enabled/`setBounds` loop in layout. The loop conditions and bodies otherwise stay the same, so order, skipping of disabled entries and spacing don't move.

The casts to `Command` look redundant. Since `item` and `settings` are passed around as menu templates, their declared type probably already exposes `getLabel()`, most likely as a `Command` subclass, so calling `item.getLabel()` and `settings.getLabel()` directly should resolve to the same method. I still need to check the declared type of those two locals before I drop the casts. If `getLabel` is only reachable through `Command`, the direct call won't compile. If it's overridden, the cast never changed dispatch anyway, so the result is the same.

The `(long)5*1000` in the first `schedule` call can become plain `5*1000`. The product is small, so int arithmetic can't overflow, and the value widens to the long parameter just as before. I should confirm that `schedule` has no int overload that the uncast call could bind to instead. The second call already uses the literal `60000l`, and I'm leaving it alone. Both calls keep their command ids, 60 and 116, and both stay guarded by the `Lightpilot.appState != null` check.

Besides this file, the main-menu test reads the array by reflection through a `field(..., "menuItems2")` helper. A string lookup won't be caught by the compiler, so it has to change to "menuEntries" along with the rename, or the test will fail at run time looking for a field that's gone. I'll also search for any other reflective or string reference to the old name.

The test should keep pinning down what the user sees. The first five entries of the array must carry the labels "Søk", "Favoritter", "Vis kart", "Mer" and "Innstillinger", with commands 18, 50, 3, 108 and 31, and each must open its screen. Because the first and last labels now come from the direct `getLabel()` calls, the test also confirms that dropping the casts kept "Søk" and "Innstillinger" intact.